The generic search screen's result list is set up with calls that don't match the standard RecyclerView API. The layout manager is built without a context, and the last-item spacing decoration is attached through an unclear method. The list should be set up with the normal, readable calls, so that results show as a vertical list with correct edge spacing.

In GenericSearchFragment, the RecyclerView for search results gets its LinearLayoutManager from a single-int constructor, and LastItemSpacingDecoration is attached with a method called `i`. I don't recognise either as public RecyclerView API, which makes the setup hard to read and easy to get wrong. There is also a bare `recyclerView.getContext()` call whose result is thrown away, which hints that a context was meant to reach the layout manager. I'll use the three-argument constructor instead: the RecyclerView's context, orientation 1 (vertical) and reverseLayout false. I'll also call addItemDecoration in place of `i`. The spacing values from `f_2.b` for the left/right and top/bottom dimens stay as they are.

I'm not rewriting the dimension helper. Its name is just as unclear, but it isn't what's wrong here. Other screens probably set up their lists the same way and still need a look. A UI test should pin down a vertical list and spacing applied around the last item.